In the product detail activity, the field that holds the product's image path for sharing is named imageloadersss. The name is meaningless, so anyone reading showShare or the product-detail reply handler has to trace the assignments to learn what the field holds. The same kind of unclear naming shows up elsewhere, such as a parameter called gee in the JSON helpers and a list view called addDate in a fragment. The field should get a name that says what it is. Behaviour must not change: sharing should still send the same image URL, and null should still be passed through when no image path has arrived yet.

Right now imageloadersss is declared next to productName, imagepath and ShopQq. Its only assignment is in the handler branch that parses the product item, where it takes mProductItem.getImagePath(). It is read in three places. One is a debug println in the gallery branch. Another is a println at the top of showShare. The last is the oks.setImageUrl call, which passes null if the field is null and otherwise passes toUtf8String of the path. In practice it is the image path used for sharing, but the name suggests something to do with the image loaders, which gets confusing since the class also has imageloader and mXUtilsImageLoader fields.

I'll rename it to shareImagePath. That says what it's for and keeps it clearly separate from imagepath, which is a different field. I considered reusing imagepath, but that field may be set from another source, such as the intent, and may be read elsewhere, so merging them could change behaviour. I'm also leaving the debug printlns in place. Removing them would be a separate cleanup, and I want this change to be a pure rename. The null check in setImageUrl stays exactly as it is, so sharing before the product reply arrives still passes null rather than throwing.

The field is private, so every use is inside this class. I still need to update every read and write, including the string-concatenated println lines, and the compiler will catch any I miss. There is no new behaviour to test. A sanity check would be to open the product page, wait for the product details to load, share, and confirm the share image URL matches the UTF-8-encoded product image path as before. Sharing before the reply arrives should still give a null image URL.